The call recordings list has two problems. First, when I tick a recording and then scroll, the check box shows the wrong state. Rows that get reused either carry over a tick that belongs to a different recording, or they lose this recording's own tick, even though that recording is still selected for emailing. Second, a recording file whose name has no dash, such as "memo.3gp", crashes the screen when its row is drawn. Every row should show its own selection state, and files with unusual names should still be listed without a date instead of crashing.

In getView the adapter reuses convertView. It looks up the check box and attaches a new OnCheckedChangeListener, but it never sets the checked state. A recycled row therefore keeps whatever tick it had before. The listener adds or removes the file's Uri in mAttachments, so mAttachments is probably the real record of what is selected. I'll take the row's state from there: check whether it contains Uri.fromFile for the same GlobalTelMedia path the listener builds from contact. Before calling setChecked, I have to detach the old listener with setOnCheckedChangeListener(null). Otherwise the previous row's listener fires and adds or removes the wrong file from the attachments. Only after that do I attach the new listener.

For the date, contact.split("-")[1] throws ArrayIndexOutOfBoundsException when the name has no dash, and only ParseException is caught today. Wrapping both in a multi-catch keeps the current behaviour for bad timestamps: the date view is left as it was. I could check the array length first, but the multi-catch is simpler. I'll update the comments above both spots to match.

The test should add a dashless recording and assert that the count goes up by one and that the name shows for it. For selection, it should tick row 0, reuse that view for row 1, and assert the box is unchecked. Then it rebinds the view to row 0, and the email intent should still contain the ticked file. That shows the reuse neither dropped nor added an attachment.